The paging helpers use parameter and property names that don't say what they mean, and they differ from the vocabulary used elsewhere in the codebase. Examples are `fetchPage`, `data`, `hasMore`, `nextCursor`, `isNoMore`, `cells` and `getLiveList()`. A negated flag like `isNoMore` is especially easy to misread. The shared paging and history types are being moved to clearer names: a paging source, a data list, a has-next flag, a next key and a last-page flag. Every history view model that builds pages or reports load-more completion needs to compile against the new names and behave exactly as before.

In `ChallengeHistoryViewModel`, a `SimplePagingRepository<Long, ChallengeHistory>` is built with a lambda under the `fetchPage` parameter. That lambda calls the private `fetchPage(cursor ?: 0L)`. The private function wraps the API response into `ModelPage` using the named arguments `data`, `hasMore` and `nextCursor`. After each successful load the collector fires `HistoryEvent.FinishLoadMore(isNoMore = !pagingRepository.hasMore())`. The error path fires `isNoMore = false`, so load-more stays available for a retry. The repository parameter being called `fetchPage` also clashes in reading with the private function of the same name.

This work is purely a rename that follows the shared types. The repository parameter becomes `pagingSource`, and the `ModelPage` fields become `dataList`, `hasNext` and `nextKey`. The `FinishLoadMore` field becomes `isLastPage`. `isLastPage` has the same meaning as `isNoMore`, so the values passed stay unchanged: `!pagingRepository.hasMore()` on success and `false` on error. I'm deliberately not flipping the boolean's polarity, because that would force me to invert every consumer and risk a silent logic change. The call `pagingRepository.hasMore()` itself stays as is. I should confirm the repository still exposes it under that name.

Other call sites need the same treatment. `HundredHistoryViewModel` reads `pagingRepository.dataList` instead of `getLiveList()` and builds `HundredCellTableVO(cellList = ...)`. Any observer that reads `FinishLoadMore.isNoMore` probably needs renaming too, and that still needs a look. A test should pin down that a final page yields `isLastPage = true`, that a page with more data yields `false`, and that an error yields `false`. It should also confirm that a banner-only list still reports the empty state.